The bottom-sheet semantics handler reads the sheet's current value by casting its anchored state holder to a project-local holder type, not to Compose's own state interface. State access should go through the standard Compose runtime type consistently, so these readers can work against real Compose state objects.

Right now ExpandStateListener builds the dismiss action and then reads the current SheetValue by casting anchoredState.stateHolder to MutableValueHolder and calling getValue. That value is compared against SheetValue.PartiallyExpanded to decide whether to offer expand or collapse. The problem is the cast target. Related code is moving to androidx.compose.runtime.MutableState and State in place of local holder types. If stateHolder ends up being a Compose MutableState, the MutableValueHolder cast probably fails at runtime. I'll change only the cast and add the MutableState import. The getValue call and the branching on the sheet value stay as they are.

I could keep a local interface and make the Compose types implement it, but that hides the real type, and the other readers are converging on MutableState anyway. The other readers shown have already moved from MutableValueHolder, MutableState2 and MutableStateHolder to MutableState, and whatever creates stateHolder should still be checked to confirm it really is a MutableState. A test should open a sheet that is partially expanded and one that is expanded. It should then check that the expand and collapse semantics actions are offered as before, with no ClassCastException.